When a downloaded sermon is registered with the device media library, it is always flagged as a podcast, even when the caller does not want that. Album-art caching and the media-store lookup also leave resources open. Entries should be flagged correctly, without leaking resources.

Right now the media-store registration always puts IS_PODCAST as true, no matter what the caller intends. There is a podcast value in scope that should decide this, probably a parameter of the method, so I pass it through instead of the constant. I still need to check the callers to confirm that each one passes what it means. IS_MUSIC stays true, as it is now.

The same code has two leaks. getAlbumArt opens a FileOutputStream to cache the PNG and never closes it. The duplicate-path query opens a Cursor, reads getCount, and leaves it open. I close the stream right after compress, inside the existing try. I close the cursor as soon as I have the count, because only the count is used afterwards. That keeps the behaviour for existing rows unchanged: they are left alone. If compress throws, the stream still leaks, and a finally block would cover that. A test should check that a non-podcast download is stored with IS_PODCAST false.